The API service functions branch on HTTP status codes written as bare numbers: 400, 403, 404, 409 and 422. In some places these are written as one-value ranges like `in 422..422`. The debtor service does this in fetchDebtor and sendDebtor. The invoice, financing, mail and post-and-mail services do the same. The intent is hard to read at a glance, and every file is easy to get subtly wrong. The services should refer to these statuses by shared, descriptively named values so every handler reads consistently. Which code reaches which branch must not change.

In the debtor service, fetchDebtor sends 422, 400, 403 and 409 to one branch. That branch logs the error, reads the body as an IntErrorResponse and flags the stored debtor as deleted when the message says it does not exist. A separate branch handles 404. sendDebtor groups 422 and 400 to record validation errors. The numbers are meaningful only to someone who knows HTTP by heart. The same clusters repeat across the services. The financing code even writes single codes as ranges, and its comment has to explain that each range holds one value.

I want named status values in the common API package, imported into each service, so every `when` branch states its intent. I'm not building a new helper such as a predicate for "client error". Some services' groupings differ slightly. The mail service's sendEmail lists the four codes in its own order, and sendDebtor only takes two. A shared helper would hide those differences or invite someone to widen a branch by accident. Plain named values keep each branch's exact membership visible.

Every replacement has to map to the same number. Otherwise a branch silently changes which code it catches. I also need to keep 404 apart from the 422/400/403/409 group in each `when`. The financing comment that describes one-value ranges is dropped once the ranges become plain values. A test per service should feed each of these codes through the UnknownError path and check the callback: not-found handling for 404, and the failure or validation path for the others. Any code outside the list should still reach only the fallback.